When the system recreates a NewsLocalNumberListFragment, for example after process death or a configuration change, it keeps its tab but forgets whether it has a title image and how many items there are. The recreated fragment then sizes its title area as if there were no title image and a count of 0, so the header layout comes out wrong. The fragment should restore both values and lay out the header exactly as it did before recreation.

Right now getInstance puts only the tab into the arguments bundle under tabKey. It assigns hasTitleImg and dataSize straight to plain fields on the new instance. The doc comment already says so: after system recreation those fields fall back to false and 0. initView then sets the height of fl_titleImg from them. With a title image it uses the title background height. Otherwise it uses 0 when dataSize is 1 and the tab height for any other value. So a restored fragment whose title image was lost gets a header sized by the wrong rule.

The fix is to write both values into the same Bundle with putBoolean and putInt, and to read them back at the start of initView, before the layout params are touched. I'm using arguments instead of onSaveInstanceState because arguments are what the framework reattaches on recreation, and that is already how the tab is kept. I'll keep the direct field assignments. The reads in initView use the current field values as defaults, so a missing key or a null arguments bundle leaves the fields unchanged. The doc comment needs updating to match. A test should recreate the fragment and check that hasTitleImg and dataSize keep their original values and that fl_titleImg gets the same height.